The asset service still hard-codes the number 400 as the HTTP code on every failed create or upload response: a null reply from VOD, a missing video_upload_url, and failed cover, subtitle, file-upload or confirm steps. Several query methods also declare their Retrofit call as null only to assign it right away. Code-quality checks flag both patterns. I want the failure code taken from the project's shared definition and the needless null initialisers gone, so the file passes review and stays consistent with the other services. Callers must keep receiving exactly the same httpCode, status and error fields as today.

Each of these failure branches in the create and upload paths of AssetService builds the response the same way. It sets errorCode to ErrorEnum.REQUEST_BODY_ILLEGAL, writes a message, sets status to 1 and calls setHttpCode(400) with a literal. That is about ten places: createAssetByFile with a null VOD reply or a null video_upload_url, the null-reply check before uploadAssetFile, and inside the upload flow the cover, subtitle and video file steps plus the confirm-upload step. The 400 is a magic number repeated across all of them. It is the kind of thing static analysis reports, and if the failure code ever moves, these spots would drift apart.

I will replace each literal with HTTPS_FAIL, used unqualified as the other failure constants are. It probably comes from BaseService or something it imports, and I still need to confirm that its value is 400. That check matters more than anything else here. Callers and tests read httpCode on these responses, and this is meant to be a cleanup, not a change in behaviour. The errorCode, message text, status 1, xRequestId handling and the onError listener calls all stay as they are. Only the source of the number changes. I would rather use the shared constant than add a new one local to this file, because the other services should agree on one value.

The second pattern is `Call<ResponseBody> call = null;`. In queryAssetMeta and queryAssetList, call is assigned on both branches of the ArrayUtils.isEmpty check, so the null start value is dead. Removing it lets the compiler's definite-assignment check confirm that every path sets call. If some branch missed it, the build would fail instead of a null reaching requestToVod. In queryAssetAuthority and v11QueryAssetAuthority, the variable is declared at the top and first assigned after queryMap is built and the part-number reset. There I will declare it where it is first assigned.

I have to keep the order those comments describe. queryMap comes from req.buildQueryMap() before the setPartNumber(Integer.MIN_VALUE) reset, and moving the declaration must not move that call. The two Retrofit builds must keep sending the same map. The sorting of status values and asset IDs in place before the query map is built, noted in queryAssetMeta and queryAssetList, also must not change.

The neighbouring services get the same kind of tidy-up: results returned straight from requestToVod, an unused List import and a redundant Type cast removed, and a throwaway QueryCipherRsp no longer created. The HlsEncryptService comment should keep saying that the result may be null when requestToVod cannot create the class. Apart from confirming HTTPS_FAIL is reachable from AssetService and equals 400, nothing else needs to change. No signatures or public fields are touched.

A test should lock in the unchanged contract. Send createAssetByFile a VOD reply that is null, and one with a null video_upload_url. Each should come back with status 1, httpCode 400 and the REQUEST_BODY_ILLEGAL code. For the upload flow, make the cover or file upload throw and check that the same httpCode comes back and that onError is still called. For the query methods, a test with empty and non-empty asset IDs should show that a call is still made on each branch.